The back-stack entries in this code are still typed as the project's own navigation.BackStackEntry. The rest of the navigation code is moving to the androidx navigation types. State saving should treat back-queue entries as androidx NavBackStackEntry so the types line up everywhere.

In ComposableLambda, the state-saving path walks backQueue with an iterator. It casts each element to BackStackEntry and wraps it in a BackStackEntryState, which it stores into the backStack array by position. Sibling code such as MultiLambda, DeferredAction, OnboardingNavigator and ScreenLambda is switching its casts and parameters to androidx.navigation.NavBackStackEntry. If this loop keeps the old type, its cast and the constructor argument no longer match what the queue holds, and a stale cast will probably fail.

The fix is narrow. I swap the import and the cast in the loop and keep the loop itself, the position counter and the array filling as they are. BackStackEntryState still comes from the navigation package, so I need to confirm its constructor takes a NavBackStackEntry. A test should save a controller with several entries and check that one state is produced per entry, in queue order.